The family chat tests never check that a member's card hides the 管理 entry from someone who cannot manage the family. The test for the gift flow builds a family owned by the viewer, so the viewer is always the patriarch. That means nobody checks what a plain member sees when they long-press another member's avatar. We want the gift test to run as an ordinary member and assert that 管理 is hidden there, and the patriarch test to assert that 管理 is shown before it is tapped. Without this, the management entry could leak to ordinary members unnoticed.

Both card tests use the helper memberCard. It creates a family whose owner is me, adds the other user as a member with value 3 in familyMembers, has that member post a text, and then long-presses his avatar. So in longPressOnAMembersAvatarShowsTheCardWhoseGiftGoesToTheMember the viewer is the patriarch, even though the test is about an ordinary gift. The patriarch test, patriarchsCardOnAMemberMakesThemAnElder, goes straight to tapping tv_manage and never checks first that the entry is visible. The class javadoc describes both flows without saying who can see 管理.

The gap is coverage: nothing checks the card as a plain member sees it. I want the gift test to run from a family the member owns, with me as an ordinary member, and to assert that tv_manage is not shown. The patriarch test should keep me as owner and assert that tv_manage is seen before tapping it. That pairs the two sides of the visibility rule.

I could write a separate helper or a new test for the non-owner case. I'd rather give memberCard a boolean, mine, and swap roles inside it: the owner is me when mine is true, otherwise member, and the one put into familyMembers is the other user. The rest of the helper stays the same. The member still posts the text, so the long-pressed avatar is still his in both cases. When mine is false he is the patriarch and I am the plain member looking at his card. Accounts.peerPosts then posts as the family owner, and that probably still works because the owner can post in his own chat. The chat must still open for me as a member, which the other tests in the class already rely on.

For the hidden check I use findViewById(R.id.tv_manage).isShown() on ShadowDialog.getLatestDialog(), asserted false. isShown is false if the view or any ancestor is not visible, so it covers either a gone view or a hidden container. For the patriarch I use Screen.seen on the same view, matching how the suite checks visibility elsewhere. I still need to confirm that LantaRenUserCategoryDialog always inflates tv_manage; otherwise findViewById could return null and the assertFalse would fail with a null pointer instead of a clear message.

The gift flow after the card (送礼物, rootview, tv_give) should not depend on ownership, but I need to check that the gift assertions still hold with roles swapped, since the giver is now a plain member of someone else's family. I'll also update the class javadoc to say a plain member's card has no 管理 and the patriarch's card offers 管理's 设为管理员, and update the helper's doc comment to say the family is mine or else the member's.